On the student home screen, tapping the 更多 ("more") link, for example the one by the hot section, does not take the user to the lessons tab. The main screen stays on the home tab, so the link seems broken. Tapping it should switch the main screen to the lessons tab, the way tapping that tab in the bottom bar does.

ActMain builds its tabs in initTab and switches between them with selectTab. The home fragment has no link back to the activity, so a tap inside FragHome cannot change the tab. FragHome's 更多 links probably post an EventBus MessageEvent with what set to 200, but nothing on the main screen listens for it. I'll register ActMain with EventBus in onCreate, after initTab, and unregister it in onDestroy next to the code that clears instance. Then I'll add a subscriber that calls selectTab(1) when event.what equals 200 and ignores every other code. Casting getActivity() inside the fragment would also work, but it would tie FragHome to ActMain. The project already uses the MessageEvent pattern, so I'll reuse it.

Index 1 is the lessons tab for the student side. The teacher tab set comes from is_teacher, so I still need to check what slot 1 holds for teachers. The test should log in as a student, tap hotMore on a loaded FragHome, and wait until home is hidden. It should then check that among the fragments in main_container, only FragLessonNew is visible.